The font-menu click listener for the create-cards screen is hard to read and maintain. It reaches into the screen's view binding through single-letter fields such as b, h, C, D and z, and it calls helpers with opaque names like p7.l_2.f, p7.l_2.l and T(). Nobody can tell which panel is being shown or hidden without cross-referencing the layout. I want the listener, and its sibling listeners, to use the real, descriptive view names and the standard null-check and context calls. What users see and the order in which things happen must stay exactly the same.

This listener has two branches, chosen by `which`. When `which` is not 0, it applies a fixed tint, `Color.argb(100, 100, 0, 100)`, to the background image through field `b`. When `which` is 0, it shows `h` and `D`, sets `C`, `f`, `B`, `A`, `e`, `i`, `d` and `z` to INVISIBLE, builds a `FontSelectionHandler` and a `TextOptionsAdapter` from `T()` and the font files, and attaches that adapter to `D`. Before every binding access it re-reads `this$0.binding`. If the binding is null, it calls `p7.l_2.l("binding")` and then `throw null`. The fragment parameter is checked with `p7.l_2.f`.

The logic itself works. The trouble is that none of the names say anything. `p7.l_2.f` acts as a non-null parameter check and `p7.l_2.l` as the throw for an uninitialized `binding` property, but a reader has to infer that. `T()` is used to get a context. The binding fields only make sense if you already know the layout. I'm mapping each one to the view it refers to. `b` is `backgroundImage` and `h` is `editorPanel`. `C` is `rvColors`, `f` is `textEffectLayout` and `B` is `gradientRecyclerView`. `A` is `rvBackground`, `e` is `textColorLayout` and `i` is `textStyleLayout`. `d` is `colorLayout`, `z` is `seekBar` and `D` is `rvOptions`. For the helpers, I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `requireContext()`.

I'm keeping the structure as it is on purpose. The code invites some obvious cleanups: read the binding once into a local, or fold the eight INVISIBLE calls into a loop. But the comment points out that each access re-checks the field, and that changes already made stay applied if the binding turns out to be null partway through. Collapsing the reads would change that failure behaviour. So this is purely a renaming. The order of visibility changes, the tint value, the INVISIBLE versus GONE choice, and rebuilding the handler and adapter on every click all stay as they are.

The same renaming has to land consistently in the sibling listeners. The filter, slider-panel and tool listeners use the same fields, and the tint values are meant to match between them. Two cases confirm the mapping. The slider listener calls `setOnSeekBarChangeListener` on `z`, which fits `seekBar`. The filter listener checks `getDrawable()` on `b`, which fits `backgroundImage`. That listener also uses `j`, which becomes `scrollView`. `CreateCardsBinding` itself must expose fields under these new names, so it needs a look. The project must also have `kotlin.jvm.internal.Intrinsics` on the classpath for the new import to compile. The filter listener's import of `CreateCardsEffectClickListener` is also moving to the `createcards` package. The explanatory comments here still refer to the old letters (for example "Only h and D end up visible"), so they are worth revisiting so they don't confuse readers.

There is one subtle point about null handling. The comment in this file says a null binding throws `NullPointerException`. `throwUninitializedPropertyAccessException` throws its own exception and is followed by `throw null`, so which exception a caller actually sees is worth checking rather than assuming. Either way, the path still aborts at the first null read and leaves earlier visibility changes in place.

A test should cover both branches. For `which` not equal to 0, it should check that the background image receives `Color.argb(100, 100, 0, 100)` and that nothing else changes. For `which` equal to 0, it should check that `editorPanel` and `rvOptions` end up VISIBLE and the other eight views end up INVISIBLE, not GONE. It should also check that `rvOptions` receives a fresh `TextOptionsAdapter` on each click. A third case should null the binding and assert that an exception is thrown, with no adapter set.